Several observers, ErrorTextObserver among them, call setVisibility with bare integers 0 and 8. A reader has to recall that those mean visible and gone, and the meaning is easy to get wrong. These calls should read clearly as show or hide, with behaviour unchanged.

In ErrorTextObserver, two branches switch views on a Boolean. One works on accountTypeFragment.errorText and the other on accountTypeFragment.actionLayout. True calls setVisibility(0) and false calls setVisibility(8), each behind a null check and an early return. The logic is fine. The problem is only the magic numbers: 0 and 8 say nothing on their own. The same pattern appears in VisibilityToggleObserver, CardFormObserver, ViewTreeListenerObserver, ProgressBarObserver and EmiTenureObserver, so I am replacing them all with View.VISIBLE and View.GONE in one sweep.

I use the named constants rather than a show/hide helper. A helper would add a new shared dependency and hide the null checks for no real gain, while the constants keep the code as plain as it is. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical. I must not use INVISIBLE (4) by mistake. I also have to keep the inverted cases in VisibilityToggleObserver mapped exactly as they are, where true hides. There is no new behaviour to test, so the existing observer tests that check visibility after true and false emissions should keep passing.